SimInfoActivity still installs its window-insets listener through androidx ViewCompat, and it still pulls KotlinIntrinsics from the runtime package. The other activities are moving off both. This screen should use the project's own insets helper and intrinsics package, so its edge-to-edge padding behaves the same as on sibling screens.

In onCreate, SimInfoActivity sets the content view and looks up the root view by id 2131362250. It builds a MultiPurposeListener with code 11 and hands both to ViewCompat.setOnApplyWindowInsetsListener. Sibling screens such as SettingActivity and NumberDetailActivity are being pointed at a project-level insets helper in package S and at KotlinIntrinsics from n5. Leaving this file on ViewCompat and runtime keeps it tied to imports the rest of the UI is dropping. I'm matching those two siblings and not following the insets/intrinsics packages used by others like SplashActivity, so that screens in the same group stay consistent.

The change is small. I swap the import of KotlinIntrinsics, drop the ViewCompat import, and call the helper's setInsetsListener with the same view and listener. Everything else in onCreate keeps its order, including LocationStore(this, 10). I still need to confirm that the helper forwards insets exactly as ViewCompat did. A test should check that the root view still receives insets padding after onCreate.